The bar layer code, and related drawing code elsewhere in the chart library, compares against and passes bare integers like -16777216, -65529 and -65535 for its special colors. Readers have to remember what each number means, and the comments repeat the numbers instead of explaining them. We want these literal special-color values replaced by the library's existing named Chart color constants, with comments updated to match, so the intent (transparent, same as the main color, the default line color) is readable at each use. Rendering behavior must not change at all.

Throughout BarLayer, special colors appear as raw integers. getBarColor returns -16777216 when color2 is -1, unless bar lighting with a margin or gap turns that -1 into -2, and many drawing paths then compare an edge color against -16777216 to fall back to the fill color: the rect calls in both bar orientations, the polygon edge in the shape code, the outline checks for the curved edges, and the segment check that decides whether drawShadow runs. Every drawArea.setColor call passes -65529 as its second argument. initColors turns a borderColor of -2 into -65535. The label path skips labels whose font color is -16777216. The numbers are correct, but nothing at the call site says what they mean.

This is a readability problem, not a behavioral one. Chart already exposes named constants that users pass through the public API, and PieChart, LineLayer and SectorLine are being moved to them in the same pass: Chart.Transparent, Chart.SameAsMainColor and Chart.LineColor, along with TextColor and BackgroundColor in PieChart. BarLayer should use the same names so one file does not say Transparent while another says -16777216 for the same thing. I am not adding any new constant, only naming values that already exist. I'll confirm that Chart.Transparent, Chart.SameAsMainColor and Chart.LineColor are compile-time ints equal to -16777216, -65529 and -65535. That equality is what keeps each swap a no-op.

I considered a private local alias in BarLayer, or leaving comparisons numeric and only fixing comments. Neither is better. A local alias would duplicate public values and could drift from them. Half-converting would leave readers matching numbers against names. The public constants are what users themselves write, so internal code reads the same way as caller code.

Some small integers must stay as they are. The -1 and -2 in getBarColor and initColors are layer-level sentinels for "unset" and "shade by angle", not Chart colors, so I keep them numeric. The 0x1000 bit test on borderWidth is a flag, not a color, and stays too. The comments that currently restate numbers, such as "gives -16777216" and "never inherit -65535", should name Transparent or LineColor instead, so the prose matches the code. I am careful not to touch operand order, the ternary fallbacks, or the one-pixel adjustments tied to the Transparent case in the shape rect calls.

Because these are constant substitutions, the compiled comparisons and arguments should be identical. That only holds if the constants really are final primitive ints and not something boxed or computed at runtime. If one were not a compile-time constant, behavior would still match but inlining would not, so I'll check its declaration. I also need to watch for any other file still using the bare literals, so the sweep ends consistent.

A test should prove rendering is unchanged. Golden-image comparisons of bar charts are the most direct check. They should cover the configurations that exercise each path: plain bars with a default border, bar lighting with margin or gap, the 0x1000 border bit on default-shaped bars, horizontal layouts, stacked segments whose next color is transparent, legend key icons, and data labels with a transparent font color that must stay hidden. A unit check that getBarColor(-1, anyColor, angle) returns Chart.Transparent, and that initColors maps a border of -2 to Chart.LineColor, would pin down the mapping directly.